When legitimate-interest consent for vendors is synced into the TC model, the vendor legitimate-interest id set is emptied before the rejection checks that read it. Those checks then see an empty set, so vendors' existing legitimate-interest state is judged wrongly. The checks should see the current set.

In this method, `tcModel.vendorLegitimateInterests.ids.clear()` runs just before the loop over `vendors` that builds `vendorsToSync` and works out which ids are rejected. The comment beside the clear even says the set is emptied before those checks read it. That ordering means any check consulting `vendorLegitimateInterests` sees nothing. The current state is lost before the diff is computed, so the accepted/rejected decision is probably wrong for vendors already holding legitimate interest.

The set still has to be emptied, because `setAll(allIds)` writes the full list of `vendorIds` plus `pendingVendorIds`, and stale ids must not survive. So I move the clear to right before `setAll(allIds)` instead of dropping it, and fix the comment to match. The final contents still come only from `allIds`. A test should seed `vendorLegitimateInterests` with some ids and check that the rejection logic sees them. It should also check that an id not in `allIds` is gone afterward.